The key checks in DeviceControl still ask the old device key map which codes stand for game actions 1 and 2. That map is being retired. The checks should use the same game-action table the display uses, so a pressed key gives the same answer everywhere.

Right now DeviceControl takes the canvas's last key code and compares it with Device.keyMap.getKeyCode(1) and getKeyCode(2). A match sets id to 131072 or 262144, and the second case leaves the outer switch directly. These checks run before the raw-code switch, so they win over any raw code with the same value. The rest of the code is moving off Device. Device handling now goes through DeviceManager.device, and the game-action table lives in DisplayManager, which app.ui.Display also asks for getKeyCode. I point both comparisons at DisplayManager.display.getKeyCode instead of DeviceManager.device, because the action-to-key table belongs to the display.

Two edge cases. First, the new getKeyCode throws IllegalArgumentException for any value missing from its ACTIONS table. I need to confirm that 1 and 2 really are game-action constants there, probably UP and LEFT. Second, DisplayManager.display is a static field and must be set before this code runs, or it will fail with a null reference. A test should check three things: the key for action 1 gives 131072, the key for action 2 gives 262144, and both still win over a raw code with the same value.